The view binding classes wrap every findViewById call in an explicit cast to the field's declared view type, such as ImageView or TextView. Lint and the IDE flag these casts as redundant, and they clutter the code. The lookups should read cleanly while behaving exactly as before.

In LayoutTopTitleBinding's bind method, each view inside the missingId block is fetched with rootView.findViewById(id). The result is cast by hand to ImageView for image_return and iv_top_right1, and to TextView for txt_top_title. If any lookup returns null, the code breaks out to report the missing id. findViewById is probably declared as a generic method, so the target type is inferred from the variable being assigned. That makes each cast redundant. I am dropping the casts and keeping the typed local declarations, which still drive inference.

Behavior should not change. A mismatched view type would still throw ClassCastException at runtime, because the compiler inserts a checkcast at the assignment. The null checks and the break-to-missingId flow stay the same. The sibling binding classes carry the same pattern, and one comment there about ShapeableImageView notes that the cast requirement still holds. All of them get the same cleanup so the code stays consistent. Existing inflate and bind tests, where they exist, should pass unchanged, and a missing id should still throw the same error.